The home module's Robolectric tests lean on each other. CommonCourseTest logs in through a static helper in MessageCenterTest and opens its screen through a helper in MicroCourseTest. Those helpers fake a user by setting a bare token, so a test breaks whenever another test class changes. Each test should stand on shared test-server support and a real login and logout, so that it can be read and changed on its own.

Right now the playback-list test calls MessageCenterTest.login("t1") to install a User that holds only a token. It calls MicroCourseTest.open to navigate the ARouter postcard and build whatever activity got started. Its @After resets the user with login(null). MessageCenterTest and MicroCourseTest are both dropping those helpers, so this test would stop compiling.

I'll log in through TestServer.login with a phone number of its own, "13800000071". That probably gives a real session and keeps this test's data apart from the message-centre test's. I'll navigate to "/home/common_course_activity" directly, then get the screen through TestServer.startedActivity(CommonCourseActivity.class). Naming the class also checks that the route lands on the right screen, which the old reflective open never did. Logout switches to UserHelper's own logout() rather than setting a null-token user, so the real logged-out state is restored. The assertions stay: two items, and sign-up for the logged-in user. The test should show that the list loads and sign-up works once login goes through the server, without any other test class.